The hotel booking registration form misbehaves with bad or incomplete input. If the total cannot be calculated, for example because the rate, room count or dates are missing or invalid, the total payable field keeps an old or wrong value and the user gets no feedback. The form values are also put into the request URL as typed, so spaces or special characters in the rate, card type, other card name, card number or expiry corrupt the request. Submitting without check-in or check-out date and time details gives no clear message either. The form should clear the total with a helpful message, send values intact, and tell the user what is missing.

The total payable calculation runs inside a try block, and its catch is empty. When parsing the rate or room count fails, or the date arithmetic throws, nothing happens, so TotalPayablET keeps whatever it held before. The user can then submit a stale total without knowing the calculation failed. In the catch I'll clear TotalPayablET and show a long Toast asking for the rate, number of rooms and valid check-in and check-out dates. Clearing the field matters as much as the message, because the submit path checks field lengths and an empty total is easier to reason about than a stale one.

The request URL is built by plain concatenation of getText() and string values. RateET, NoofRoomsET, TotalPayablET, CreditCardNoET and CardExpiryET, plus RadioName and Othercard, all go in raw. A space or an ampersand in any of them, such as an "Other" card name with a space or an ampersand, breaks the query string or splits a parameter. Uri.encode on each value after converting to String handles this without pulling in a URL builder, and it keeps the existing concatenation style. Hotelname, SpinnerSelected and the check-in and check-out date and time values stay unencoded. That deserves a look, but I'm not widening this change without checking how they are formatted.

The URL is only assigned inside a branch, so url can apparently be empty when the date and time conditions aren't met. It is then probably sent as an empty request. I'll add url.length() == 0 to the validation condition and a matching else-if message asking for the check-in and check-out date and time. I'll place that branch after the card type check and before the "Other" card check, so earlier, more specific field messages still win. This relies on url being initialised to an empty string rather than null. I need to confirm that where url is declared, or the length call will throw.

Tests should cover the following. A non-numeric rate, or missing dates, empties the total and shows the new Toast. A card name or expiry containing spaces or slashes arrives at the server decoded correctly. Submitting with every field filled but no check-in or check-out details shows the date and time message and sends no request.